The element actor code for tiles still holds a tile's "guessing" cover in an unclearly named generic holder with untyped fields, and it has to cast each field back to an actor and a texture region before drawing. It also refers to a spine package, an element-view draw method and a game-data lookup that no longer match the rest of the game. I want it to build against the current APIs and to describe the guessing cover with plainly typed fields, so that level play on the classic board works and stays readable.

Today `ElementActor.shadow` is a `q_2` from an androidx widget package, and what it means is unclear. In `draw`, when the element has a shadow, the code casts `shadow.b` to `ElementActor` and `shadow.c` to `TextureRegion`. It then draws an 84 by 140 region at `target.getX() + 35f - 42f`, using the owner's origin, scale and rotation. `ElementFactory` builds the holder with `new q_2(5)` and fills `b` and `c` after it creates the element. Nothing in those lines explains the 5.

I could keep `q_2` and tidy up the casts, but the holder only ever carries an owner and a region. So I'll add a small final class in `app.game.state`, `GuessingCover`, with a typed `owner` and a typed `region`. I'll switch the field, the local variable in `draw` and the factory over to it, and the casts go away. The offset and the size stay as they are.

The rest of the work is keeping this file in step with its neighbours. `SpineAnimation` is now imported from `app.spine`. The fallback call becomes `drawer.draw(batch)`, so I still need to check that the element view types all expose that method. `isTouchableAndFree` should read `getCurrentStep()` from the game data in place of `getActiveItem()`. That matches the way `Cubicle.isTouchAllowed` now asks for the current tutorial step, though the cubicle compares the step's `title` while the tile compares its `name`, as before.

The level test that plays level 1 on `BaseLayer` is the right place to check the results. It should confirm that a guessing tile draws its cover at the owner's position without a cast failure. It should also confirm that, with a tutorial step active, only the tile whose name matches the step can be touched.